The device command handler has fallen behind the channel, device and PWM/PPV state classes it reads, and it no longer builds against them. Names and accessors have moved: the state types now live in a different package, and the recorder and device fields have been renamed. The channel status reply is also wrong. Its over_top and over_bottom keys report the recorder's waiting and running flags, not the threshold state. The handler should build again, keep every JSON key it returns today, report both threshold flags correctly, and no longer be declared final so that it can be subclassed.

Right now DeviceCommands reads almost everything through a `.d.getValue()` hop. It does this for host.devicesFlow, recorder.running in the toggle path, isTriggerChannel, channelConfigFlow, pwmSourceFlow and ppvSourceFlow. It also reads PwmState fields under long names such as dutyPercent, frequencyHz, dutyUpLimit and freqDownLimit, and Device booleans as isPaired, isOpened and isOnline. It imports PpvState and PwmState from i4. Those are no longer the names the surrounding code uses. The state classes are imported from `state` elsewhere, for example in SseHandler. The recorder exposes getters that return StateFlows, and the Device fields have shorter names. So the cause is plain API drift, and the file has to follow the current shapes.

The more important fix is in the channel status reply. over_top comes from waitingFlow and over_bottom from runningFlow. Neither has anything to do with threshold crossings, so any caller reading those keys gets a waiting/running flag under a threshold label. I will read both from recorder.getThreshold().getValue(), using overTop and overBottom. That calls getValue() twice, but it is a cheap snapshot read. The worst case is two adjacent reads that straddle an update. If I want the two flags to be consistent with each other, I can take one local snapshot.

For the accessors I am going with the getters the recorder now offers: getPwm(), getPpv(), getDisplaySettings(), isTriggerChannel() and getThreshold(). I am not looking for some remaining wrapper to unwrap with `.d`. For host.devicesFlow, McpViewModel still builds it as an a6.x_2 around devicesState, so I am relying on that wrapper to answer getValue() directly. That assumption still needs a look in x_2. In onlineDevices the local pwmFlow becomes a kotlinx StateFlow<PwmState> rather than x_2<PwmState>, and the a6.x_2 import at the top probably becomes unused. Channel's `type` becomes channelType. The recorder's `running` is trickier. The toggle path reads it with a plain getValue(), but listChannels and onlineDevices still go through `running.d`. I need to confirm which form the current recorder supports and keep the three reads consistent, rather than leaving one of them broken.

Every JSON key stays as it is: duty_percent, frequency_hz, the four limit keys, duty_pct, freq_hz, paired, is_opened, and the rest. Only their sources change. The frequency is still wrapped in n_2. Duty values are still boxed with Float.valueOf. The PWM detail keys appear only while pwm.enabled is true. The PPV block still returns ppv_mv and average_mv as 0 when enabled. onlineDevices still skips devices that are offline or have deviceId at or below zero. deviceInfo still lays its connection fields over DeviceJson.toJson, so same-named keys get overwritten.

Dropping `final` from the class changes nothing about behaviour. It only allows subclassing, probably so a test double or a host-specific variant can override individual commands. Nothing else in the class depends on it being final.

A test should check three things. First, that over_top and over_bottom follow the threshold state and do not move when the waiting or running flags change. Second, that with PWM enabled each reported key carries the matching renamed field, and with it disabled only pwm_enabled=false appears. Third, that toggleChannel's message reports the state after the toggle. It should also confirm that paired, is_opened and the online filter read the renamed Device booleans. Finally, time_div in listChannels and the waveform reply should come from the display settings.